The travel employee dynamic form activity has fallen out of step with the form-field model that the server-described fields are loaded into. That model now names its fields mandatory, description, reimbAttributeId and controlType. The activity still reads the old names, so it no longer builds. Required-field checks, the "Enter …" prompt, and the submitted attribute id and dropdown values need to work against the current field names so that users can fill in and submit the form again.

In this activity, submitting first walks the attributes list. For every FormAttribute flagged "Y" it looks at the matching EditText in inputViews. If one is blank, it scans from the start for the first blank required field, toasts "Enter " plus that field's caption, and returns. After that it builds one JSONObject per input view, carrying N_ATTRIBUTE_ID, S_SHOR_NAME and a value. For fields of type "DROPDOWN" the value is taken from selectedValues at the same index. For every other type it is the trimmed text. All of this reads required, label, attributeId and type, and FormAttribute no longer has those fields.

The fix is a straight rename to the matching fields: mandatory, description, reimbAttributeId and controlType. The comparison values "Y" and "DROPDOWN" stay exactly as they are, since the model's own comment still uses those literals, and shortName keeps its name. I'm keeping the control flow and the toast wording as they are. The nested rescan for the first blank field stays too, because its behaviour is correct. Reworking it is a separate concern.

The edge cases are unchanged by this. Calling .equals on mandatory or controlType throws if the server leaves either one null, so it's probably worth checking how the parser fills them. selectedValues must still hold an entry at every dropdown index. Other places in this file that touch FormAttribute, such as building the views and filling dropdowns, need the same rename. A test should confirm that a blank mandatory field shows its description and blocks submission. It should also confirm that the JSON carries reimbAttributeId, and that dropdown rows send the stored selection.